The layout binding classes, such as the one for a news search result item, rely on an in-house `LayoutBinding` interface and a `ChildViews` lookup helper. They do not use the standard AndroidX view binding types. This keeps them apart from the rest of the Android toolchain and from code that expects `androidx.viewbinding.ViewBinding`, and it leaves us maintaining our own lookup helper. The bindings should follow the AndroidX view binding contract. They should find child views the same way the standard library does, and their behaviour should stay the same.

Today this binding implements `bindingcore.LayoutBinding`. In its bind method, each child (`date_release_textView`, `linearlayout_cinema_list`, `news_imageView`, `title_news_textView`) is fetched with `ChildViews.findById(id, rootView)` and cast to its expected type. A null result breaks out of the `missingId` block with `id` still holding the offending resource id, which feeds the missing-view error. A view of the wrong type fails the cast with a ClassCastException instead, as the existing comment notes.

I plan to implement `androidx.viewbinding.ViewBinding` and switch each lookup to `ViewBindings.findChildViewById(rootView, id)`. Keeping a thin adapter around `ChildViews` would leave two parallel abstractions in place. Moving to the library type lets these classes work with anything that expects a standard ViewBinding. The argument order is reversed, with the root first and then the id, so every call site needs care. The casts, null checks and `missingId` flow stay exactly as they are. `ViewBinding` requires `getRoot()`, and I need to check that the existing method matches that signature.

The same migration applies to the other bindings (no-connection popup, no-connection screen, connected profile), including plain-View lookups that are later wrapped in nested bindings. The androidx.viewbinding dependency has to be available in the build. Whether `ChildViews` and `LayoutBinding` can then be deleted depends on any remaining users, which still needs a look. A test should inflate each layout and check that bind succeeds and returns the expected views. It should also check that a layout missing one child fails with an error naming that id, and that a wrong-typed child still throws ClassCastException.